The share configuration provider interface cannot report several pieces of meeting state that the share utilities now need to ask about, such as immersive share mode, new breakout rooms, sub-conference sessions, webinars and full-screen support. Callers should be able to query these through the provider, and existing providers should keep working without changes.

The config provider interface already follows a pattern of default methods. The last one returns 0 for any content type and value type unless overridden. Callers in other files now ask the config provider about immersive share mode (CommonShareUtilImpl uses it to decide whether to look for an immersive source), new BO and sub-conf session state (NormalInfoUtilImpl maps its locked and failed status to these), and more. The interface has no such methods, so those calls have nothing to resolve to. I am adding the full set of state queries: GR sharing, immersive on, immersive share mode, MBO, new BO, sub-conf, main-session share hidden, SDK JavaScript, full-screen supported and blocked, webinar, share view state, and remote control permission per confInstType.

I am making them default methods rather than abstract ones. Abstract methods would break every existing implementation at once. The defaults follow the existing convention: false for flags and 0 for ints. That means "not in that mode", so with a provider that does not override them, getFirstImmersiveASShareSource simply returns null. What 0 stands for in getShareViewState and getRemoteControlPermission is unclear and still needs a look. The real provider probably needs overrides to report actual state. A test should check that a provider that overrides nothing yields false/0, and that the immersive lookup then returns null.